Across the app, several getSharedPreferences calls pass a bare 0 for the mode. Here the mode is only explained by a comment, and other sites have no comment at all. The mode should read as the named Android constant at every call site, with no change in behaviour, so readers don't have to know that 0 means private.

In PostListResultRunnable the "life-generic" preferences are opened with getSharedPreferences("life-generic", 0). A comment says mode 0 is Context.MODE_PRIVATE. The same bare 0 appears elsewhere: the "PostTemplateID" spinner listeners, ReplyUtils, the operation-notice and polling callbacks, the jobs category callbacks, and AnonymousPostPromptRunnable. I will pass Context.MODE_PRIVATE at each of these sites. The value is the same, so the same preference files are opened with the same mode, and the keys read and written do not change.

I want the named constant rather than a shared local constant or a helper. It is the platform's own name, and it is what the comment already points to. Files that only import SharedPreferences need an import of android.content.Context. Here that means the UIItem spinner listeners, the jobs category callbacks, AnonymousPostPromptRunnable and PostListResultRunnable. Files that already take a Context, like ReplyUtils, need no new import. I will probably drop the "Mode 0" comment, since the code now says it. A test only needs to show that the preferences still read back what was stored before.